On devices running exactly API 23, a key that only lacks user authentication is rejected, and a permanently invalidated key reports the generic -7772 error instead of -7779. API 23 should behave the same as later versions so callers get the right result and code.

In the InvalidKeyException branch, the handler returns normally for UserNotAuthenticatedException and throws keyInvalidatedError for KeyPermanentlyInvalidatedException. Both cases are guarded by Build.VERSION.SDK_INT > 23, so API 23 itself is excluded. On that version both exceptions fall through to the wrapped generic error. The comment also says "Above API 23", which matches the code but not the intent: these exception types exist from API 23. The fix is an off-by-one: change both guards to >= 23 and update the comment to say "From API 23".

I keep the version check instead of dropping it. Below API 23 the instanceof tests refer to classes the platform does not have, and the guard keeps the code from reaching them there. Below 23, any InvalidKeyException still goes to the wrapped -7772 path, and the else branch stays as it is. A test should run on API 23 and check three things: a user-not-authenticated key returns without an error, a permanently invalidated key yields -7779, and any other InvalidKeyException still yields -7772.